The subscriptions dependency is still referred to by the type name SubscriptionManager2 in PersonalDataSettingsViewModel and many other consumers, even though every one of them names the field subscriptionsInteractor. The unclear, numbered type name should be replaced by SubscriptionsInteractor in every consumer, so the type matches how callers use it and the codebase stays consistent.

PersonalDataSettingsViewModel receives its subscriptions dependency as an internal constructor property, subscriptionsInteractor, typed SubscriptionManager2 and imported from ru.melvilor.dmbonus.domain.subscriptions. The "2" suffix is unclear, and it does not match the property name. The same pairing shows up in CabinetSettingsViewModel, DeepDiscountViewModel and DeepDiscountViewModel2, AllQuestionsViewModel, TriggerCommunicationPresenter, ZooActiveOrdersDelegate, and the Firebase and Huawei messaging services. The fix is a name-level move to SubscriptionsInteractor in the same package. In this class that means changing the import and the constructor parameter type, and nothing else.

I keep the property name, visibility and position unchanged, so the constructor calls and DI bindings that build this view model keep working as long as they supply the renamed type. The renamed type also has to be declared in the domain module, and the DI wiring that provides it probably needs a look. A full project build is the real check. Any file still importing the old name would fail to compile.